The money page has three problems. If a user leaves the page before the sign-in or task data comes back, the load callbacks still touch the views, and this can crash the app. The 7-day sign row shows no signed cells when the streak is an exact multiple of 7 above 7, such as 14 or 21, where it should show the full week as signed. A pull-to-refresh also restarts the dwell-time measurement, so one visible period gets split and under-reported.

Today the onLoaded callbacks for MoneySignBean and MoneyTaskBean go straight to viewBinding and change visibility and content. They run after an async load, so the fragment may already be detached by then. The simplest guard is to return early when getActivity() is null, before any view work. That check goes at the top of both callbacks, ahead of the null or empty bean branch, because even that branch touches views such as layoutTask.

The sign folding is signedDay <= 7 ? signedDay : signedDay % 7. For 14 that gives 0, so no cell is flagged, and the existing comment even says so. I'll use (signedDay - 1) % 7 + 1 instead. It maps 8 through 14 onto 1 through 7, so 10 still becomes 3 and 14 becomes 7. Values up to 7 still take the first branch unchanged, including 0 and anything lower. I'll update the comment to match. A test should pin dayNumber values 5, 7, 8, 10, 14 and 15 to 5, 7, 1, 3, 7 and 1.

onRefresh calls onResume, which, going by the current comment, restarts the dwell timer without the pause event. Rather than split onResume apart, I'll save trackTimeStart before the call and restore it after. That keeps the reloads as they are, and the visible period is timed as one span. It relies on trackTimeStart being the only timer state onResume resets, which I should confirm. A test should check that trackTimeStart is unchanged after onRefresh.